The two tests for the route planner each repeat the same six-line setup: launch the planner from the Travel tab, open the search, type a departure and a destination, and press search. Only the two place names differ. This repetition makes the tests harder to read, and any change to how the planner is opened has to be made twice. The setup should be written once and shared, and the tests should state only their inputs and their assertions.

In RoutePlannerTest, both searchShowsTheRouteThroughTheRail and aTripWithNoRailRouteSaysSo start the same way. Each launches NorreRixActivity with openFromTravelTab(R.id.secondItem), taps R.id.textSecond, idles, types into etDeparture and etDestination, and taps btnSearch. The only difference is the second place name: "Lagoon Bridge" in one test and "Old Fort" again in the other. I'll move this sequence into a private helper that takes the two strings and returns the activity. The tests need the activity for awaitText and text, so the helper has to hand it back. I'm not using a @Before method because the inputs differ per test, and a shared field would hide which route each test searches. A parameterised helper keeps each test to a single readable line that states its trip.

Behaviour has to stay exactly as it is now. The order of launch, tap, idle, type, type, tap is unchanged, so the assertions still run against the same state. The helper deliberately stops after the search tap and does no awaiting, because each test waits on different text: "Walk to Taipei" and "Tainan" in one, and the tour_route_none string plus the count of two "Old Fort" lines in the other. No other file needs to change. The tests themselves still pin the behaviour: the rail route appears for a real trip, and the no-route message appears for a trip from a place to itself.